The settings details screen's list adapter is wired to the wrong pieces. Each row is backed by a playback view model and inflated with a generic item binding that receives the holder object rather than the row's view model. The selection watcher is written as a plain value callback instead of a lifecycle observer, so it probably does not fit the activity-scoped observe call at all. I want every settings details row to show the settings item layout, bound to its own settings item view model and the theme. Selecting one row should still deselect the others, so the screen keeps single selection and works with the lifecycle.

Today the adapter builds one view model per item through a `ViewModelProvider` scoped to the activity and keyed by `item.getName()`. Rows with equal names therefore share a view model, and it survives configuration changes. It asks that provider for a `PlaybackViewModel`, wraps it in a `ParameterizedHolder`, and subscribes an `ItemVisibilityObserver` to `getSelectedState()` with the activity as owner. Rows are inflated through `ItemBinding.inflate`, and binding calls `setItem(item)` with the holder itself. The observer implements `ValueCallback<Boolean>` with `onResult`. `observe(activity, ...)` on what is probably a `LiveData` expects an androidx `Observer`, so that callback type is the core mismatch.

The root cause is that this adapter was assembled against the playback types rather than the settings row types. The fix is to switch everything consistently. The provider requests `SettingsItemViewModel`. The factory's `create` has to accept any `ViewModel` and construct that class, since `ViewModelProvider` works in terms of `ViewModel`. The visibility observer becomes an `Observer<Boolean>` whose `onChanged` holds the same logic as before. I keep the `isAssignableFrom` check in the factory, so asking for a supertype still yields the settings item model and unrelated classes still throw. I considered keeping a thin adapter from `ValueCallback` to `Observer`, but it only adds indirection. Implementing `Observer` directly lets the lifecycle owner stop delivery on its own.

For the rows I inflate through `DataBindingUtil.inflate` with `R.layout.settings_details_item` and hold a `SettingsItemBinding` in `ViewHolder`. In `onBindViewHolder` I pass `item.getViewModel()` to `setViewModel` instead of handing the whole holder to the layout. This keeps the layout tied to the view model's observable state. The theme view model is still set, and the lifecycle owner is still read from the weak activity reference and only used when it is non-null. That in turn means `ParameterizedHolder` can stop extending `BaseHolder`. It should just carry the lifecycle owner and a typed `SettingsItemViewModel<U>`, with a `getViewModel()` accessor.

The edge cases stay as they are. A `false` emission does nothing. A `true` emission deselects the others only while `recyclerView` is attached. The loop skips the observed item by reference, so it stays selected. Because same-named items share one view model, the reference check skips every row backed by it, and none of them are deselected. The `instanceof` guard now checks against the settings item class before calling `deselect()`. If the activity reference has been cleared, binding still sets the variables but skips the owner-dependent step.

Other things to check: the `settings_details_item` layout must declare `viewModel` and `themeViewModel` variables with matching types so the generated binding exposes those setters. Related generated bindings may also need `setVariable` and `updateLiveDataRegistration` in place of `updateRegistration` for LiveData sources. A test should show that a `true` selection on one row calls `deselect()` on every other settings row and not on itself. It should show that `false` triggers nothing, and that two items with the same name get the same view model instance. It should also check that the factory throws for an unrelated class, and that a bound row receives its own view model and the theme.